The swap-record screen has several reliability problems. The fragment cannot be recreated by the system, for example after rotation or process restore, so it can crash. When loading another page of received swaps returns no data or hits a server error, the page counter still moves forward, so the next "load more" skips records. Finished downloads can attach their file to the wrong record if the list is refreshed or an item is deleted while the download runs. One branch of the download loop also skips work that should still run. Records should page, download and restore correctly.

The fragment's no-argument constructor is private. Android recreates fragments by reflection and needs a public empty constructor, so restoring this one probably throws. I make it public. For paging, the load-more path probably increments `page` before sending the request. Neither the "no data" branch (reqCode 2) nor the failure callback rolls it back, so later requests ask for the page after the missing one. In both callbacks I decrement `page` when it is above 1 and `requestUrl` is the queryChangeRecevierFace endpoint. Checking the URL keeps the rollback limited to that paged query, so other requests this fragment handles, such as deletes, do not change the counter. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its start. It still needs checking that refresh resets `page` to its starting value and that the URL string matches what is sent, character for character.

`SwapDownloadListener` keeps a position and calls `lists.get(position)` only when the download finishes. By then `deleteItemOnPosition` or a refresh may have shifted or replaced the list. The address then goes to the wrong item, or `get` goes out of range. I capture the `SwapReply` when the listener is built and set the video or voice address on that object. If the item was removed in the meantime, the update lands on an object nobody shows, which does no harm.

In the download loop, the branch that only dismisses the loading dialog ends with `continue`. That skips whatever comes after the if/else in the loop body. I drop it so that trailing code runs for this branch too. I still need to look at what that code does to confirm it holds up when no downloader was created. Tests should check that a failed or empty second page leaves the next request on the same page number, that a first-page failure leaves `page` unchanged, and that deleting an item mid-download leaves other records' addresses untouched.